When I add an app to the hidden-notification list, its notifications that are already on display stay visible. They only drop out after some new notification arrives. Hiding a package should take effect right away, so the shown list updates as soon as the setting changes.

In the preference-change handler, the hide-list key currently just re-splits the stored string into hiddenPackages and breaks. Only hide_contents calls scheduleFullRefresh, and the comment there says so explicitly. That means the filter is updated in memory, but the models already built keep showing the hidden package until the next post triggers a rebuild. The fix is to call scheduleFullRefresh after hiddenPackages is reassigned, the same way hide_contents does. I'll also reword that comment, since it will no longer be the only key that refreshes. Patching the current list in place to drop matching groups would duplicate logic the full rebuild already applies, so reusing the rebuild is simpler.

The test should post notifications from two packages and confirm both are shown. It should then commit the hide-list preference naming one package and, without posting anything new, check that only the other package's group remains, identified by its title.